When I come back to the wishlist detail screen after removing products from my wishlist elsewhere, those rows still show as wishlisted. The returned product IDs should clear the flag on exactly the matching rows, so the list reflects the real state without a reload.

In the result handling, the code walks `wishListItems` and checks whether `removeItem2` contains each row's `id`. When a match is found, it sets `isWishlisted` to false and drops that ID from the list, stopping once the list is empty. The IDs coming back are probably product IDs, while `id` looks like the row's own identifier. So nothing matches and this loop clears no flag. I'll compare and remove using `productId` for both steps. The early break then also works, and IDs that aren't in the list still change nothing. The boxed `(Object) Integer.valueOf` removal stays so it removes by value, not by index.

The cart badge call uses `JsonUtils.setTextWithNumber`. Other callers now use `appendAndSetText` with `newStringBuilder`, so I'll switch this one to the same helper. The single-position branch and the `notifyDataSetChanged` redraw stay as they are. A test should return product IDs for some rows plus one unknown ID, and check that only those rows lose `isWishlisted`.